Writing a type's static method without its parentheses, as in `val x = Chars.ByCode`, currently passes the binder with no diagnostic and leaves an unknown type. It should be reported as an unknown property, in the same way a value's method named without parentheses is not accepted. A type's constant, such as `Chars.TAB`, must stay valid.

In the dynamic-access binding path, the binder binds the source and takes its single type. When the source is a type name rather than a value, `getSingleType()` is apparently null, so the code falls into the `type == null` branch and returns `T_UNKNOWN` silently. That is why `Chars.ByCode` goes unreported. Static members are probably resolved elsewhere or only at call sites. I don't want to reshape that path. I'll add a narrow check before it: if the source is a `StaticVariableAccess` that is no local declaration, no bound variable and no singleton access, and `findTypes` yields exactly one `IG5Type`, I look at its meta-object. If `findStaticMetaMethod(name)` finds something and `findMetaConstant(name)` is null, I emit `unknown_property__0` with `UNKNOWN_PROPERTY` on the name and return `T_ERROR`.

I considered treating any non-constant name on a type as an error. But unrelated names may already be handled, or deliberately left unknown, so I limit the check to real static methods. The constant test matters when a name is both a method and a constant; in that case it stays legal. An ambiguous type, meaning zero or several matches, and a null name both bail out early. The test should bind `Chars.ByCode` and `Chars.TAB` in one method and assert exactly one `UNKNOWN_PROPERTY` diagnostic, on "ByCode".